The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, although the lookup already returns that type. These casts are noise, which linters flag. They should go across the bindings, with lookup order and missing-view behaviour left as they are.

In FragmentMessageTabBinding's bind method, each child lookup, tvAlarmTip as an AlarmRemindTipView and vpMessage as a ScrollViewPager, wraps ViewBindings.findChildViewById in a cast to the local's type. The helper is probably generic over the returned View subtype, so the cast repeats what type inference already gives from the assignment target. My fix is to drop the cast and let inference do it. The other way would be to annotate the generic call with an explicit type argument, but plain inference reads closer to what the code means. The cast on rootView to ConstraintLayout stays, because rootView is a plain View and that cast does real work.

Behaviour has to stay the same. The id is set before each lookup, so a null result still breaks out of missingId with the right id. The same edit is needed in many other binding classes. The project still needs to compile cleanly afterwards.